The CircleTest and FollowTest classes each carry their own private helper that lays a view out and joins the texts of its visible TextViews with "|". The two copies have already drifted apart. FollowTest's copy idles the main looper before collecting and CircleTest's copy does not, so the same assertion can mean slightly different things depending on which test class it is in. There should be one shared way for tests to read what a view shows, used the same way in both classes, so that new tests do not copy the helper again.

Right now CircleTest has a private static texts(View). It measures the view at 720 by 2560 with exact specs and lays it out at those bounds. It then walks the tree with collect, skipping anything whose visibility is not VISIBLE, adding the text of every TextView with non-empty text, and joining the results with "|". Two other helpers in the class also call it just for its side effect of forcing a layout: withText calls it before findViewsWithText, and tab calls it on the decor view before pulling a page out of the FragmentPagerAdapter. FollowTest had nearly the same helper, named shown, plus its own collect. The one real difference is that FollowTest's version also runs shadowOf(Looper.getMainLooper()).idle() after layout.

That difference is why I don't want two copies. A RecyclerView or ViewPager can post work during layout. Idling the looper afterwards lets that work land before the texts are read, so the two helpers can give different strings for the same screen. I'm moving the helper into TestSupport, which already holds await. Both classes will then import a single static, shown, and one definition decides what "shown" means. I still need to check the body I put there against both old copies. I probably want to keep the looper idle, since the FollowTest form is the stricter one.

I considered the other direction: keep CircleTest's name texts and make FollowTest match it. But FollowTest already calls shown at every site, and the name says better what is being read, which is what the user would see, not every text in the tree. So in CircleTest every texts(...) becomes shown(...). That covers the assertions and await conditions, the error message in withText's AssertionError, and the layout-forcing calls in withText and tab. Nothing else about withText or tab changes. It still uses findViewsWithText, isShown, and the contentEquals match, and tab still returns the adapter item's view.

Once the private copy goes, CircleTest no longer needs the android.view.ViewGroup import, because collect was its only user. I'll drop it, and I'll check which other imports, such as List and ArrayList, are still used elsewhere in the class before touching them. FollowTest's now-unused helpers go the same way, and it gains the static import too.

The behaviour change I have to watch is in CircleTest. If the shared helper idles the main looper, any await(() -> shown(...)...) there will also advance posted work while it polls. That should only make the polls settle sooner, but I'll check tests that assert a negative right after an action. Examples are the assertFalse after joining a circle, and the one after cancelling a manager, which checks that "小李|管理员" is gone. They must still hold, and not now pass or fail only because queued work ran earlier. Sites that depend on the exact joined string are the most sensitive to any difference in the shared walk. These include the equals checks on the category list, the search result, and "没有找到相关的圈子", and the regex on the member list header. A hidden view or an empty TextView slipping in would break them.

No new test is needed. The existing CircleTest and FollowTest cases pin down the behaviour, because they compare exact "|"-joined strings, ordering through indexOf, and regex matches. If both classes pass unchanged against the shared helper, it keeps what each old copy guaranteed. That means only visible views count, only non-empty TextView texts are taken, the order is depth-first, and the bounds are fixed. A failure would show which part of that contract the single helper dropped.